The WebView setup code gates two settings on API level with a bare literal 21: allowing mixed HTTPS/HTTP content and third-party cookies. That magic number hides intent and is easy to misread. These checks should read as named Android version constants, with unchanged behavior.

In MWebKt the configuration code checks Build.VERSION.SDK_INT against a raw 21 in two places. One check guards setting mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on the WebSettings. The other guards cookie.setAcceptThirdPartyCookies(this, c.enableThirdCookie). Both APIs arrive in Lollipop, and the literal says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap the literal for that constant. The comparison stays >= and the guarded calls stay as they are. Nothing changes at runtime.

I could pull both checks into one shared helper or field. With only two short guards, that adds indirection for little gain, so the inline named constant is enough. Other literal SDK checks in the project probably deserve the same treatment later, but they need a separate look. No behavior changes, so I'm not adding a test. A check that mixed content and third-party cookies are still set on API 21+ would cover it.